The push-messaging callbacks, including ConnectCallback, implement an unclear interface (c_2) whose methods are all called `a` and whose token type has no readable name. The code should use the standard Paho MQTT client's listener API instead, so success and failure handling is readable and maintainable.

ConnectCallback implements `c_2` and overrides two methods both named `a`, taking an `a.a.a.a.a.f` token. The single-argument one runs on a successful connect and calls `PushNotifier.subscribe2` with the user id. The one that also takes a Throwable is the failure path and does nothing. Nothing in this class explains what these names mean, and the project is moving its MQTT layer onto the Paho client. PushNotifier now holds a `MqttAndroidClient` and sets up connect options through `MqttConnectOptions`. So every action listener has to speak Paho's `IMqttActionListener`.

Here I only swap the interface and the types. `a(f)` becomes `onSuccess(IMqttToken)` and `a(f, Throwable)` becomes `onFailure(IMqttToken, Throwable)`. The bodies stay as they are, so success still subscribes and failure stays empty. NoOpCallback, DisconnectCallback, ChatSendCallback and SendResultCallback get the same conversion. The connect call in PushNotifier still needs a look to confirm it passes a ConnectCallback into the Paho connect. A test should check that onSuccess triggers the subscribe for the stored user id and that onFailure changes nothing.